The notification provider's fields have names that read awkwardly and drift from the naming used elsewhere. The application handle is called `appLazy`, which names its wrapper type instead of what it holds. The HTTP helper is called `httpUtils`. The provider should expose these as `app` and `httpClient`, and everything that reaches into them should follow, including the response handler that posts results to the main thread. Behaviour must not change: the same callbacks and status codes on the same thread.

The provider keeps public fields that its response handler reads directly. The handler calls `provider.appLazy.get()`, casts the result to `MapApplication`, and calls `runOnMainThread` from several places. On a failed response it posts a `FetchedListenerRunnable` with status 2, but only when the listener is non-null. After parsing it posts a `SwitchRunnable` with 12. It then posts status 1 to the listener even if parsing threw. Finally it posts one `ActionRunnable` for every notification whose message is non-null. I am renaming the field to `app` in the provider, and because the handler touches it directly, every access in the handler has to move along with it. The same goes for `httpUtils` becoming `httpClient` where `fetchNotifications` issues the GET.

I am not touching the logic or the posting order, and I am not removing the odd status-1-after-parse-failure path. This is purely a rename. Bringing in an accessor would widen the change for no gain, since the fields are already public and injected. I still need to search for any other readers of `appLazy` or `httpUtils` on this provider, including injection code that probably sets these fields by name, or the build breaks. A test should check the failure path (listener receives 2), the success path (listener receives 1, plus one action post per non-null message), and the offline or logged-out path (listener receives 0), all unchanged by the rename.